Several backend-backed UI and network tests each carry their own private helpers for the same steps: making a new user placed at a spot with a 50 km search radius, reading back the signed-in user from the backend, choosing another user in a pair, and fetching matches. These copies are drifting apart in signature and behaviour. For example, the profile test's placement helper takes an offset, while the comparison test's helper uses fixed coordinates. The wanted outcome is one shared set of these steps that every test calls the same way, with each test passing its own context and coordinates. That way a fix or change to how a test user is set up only has to be made once.

In the comparison activity test, two private helpers sit at the bottom of the class. One is `me()`, which fetches the current user through `UserRepository.fetchUser` into a `Result` and returns `ok()`. The other is `nearby(String name)`, which signs in a fresh user via `signIn(context, newEmail(name))`, builds a `User` with this test's `lat` and `lng` as strings and a max distance of 50, pushes that through `UserRepository.updateUser`, waits on the result, and returns the signed-in user. Both helpers close over the test's `context` field, and `nearby` also uses its `lat`/`lng` fields.

The profile test has its own variant, `nearby(name, offset)`, and its own private `choose(User)` built on `ComparisonActions.fetchComparison`. The matching-actions test has `choose(a, b)` and `matches()`. That gives three copies of near-identical setup code. They already differ in signature and would drift further. That duplication is the real problem here, not any bug in the comparison screen itself.

My plan is to lift these into the shared `Backend` test utility, which already owns `signIn` and `newEmail`. The helpers there become `nearby(Context, String, double, double)`, `me(Context)`, `choose(Context, User)`, a two-user `choose` that signs in first, and `matches(Context)`. I considered keeping the coordinate as an implicit field or keeping the profile test's offset parameter. Passing context and explicit lat/lng is the one shape that works for every caller without hidden state, so that is the signature I'll use. The profile test then passes concrete coordinates, -39.9 and -40 with longitude 120, instead of an offset. The body of `nearby` stays the same as the comparison test's current version: same 50 km setting, and the app stays signed in as the new user. The comparison tests should therefore see exactly the same backend state as before.

In this file the work is mechanical. I switch the static import from `newEmail` to `me` and `nearby`, and keep `signIn` for now. I drop the `UserRepository` import, since nothing here uses it once the helpers move. I rewrite each `nearby("x")` as `nearby(context, "x", lat, lng)`, and each `me()` inside the location test's `waitFor` and the final assertion as `me(context)`. The `Result` import probably still has other users in the file, such as `start`, so I'll check before touching it. The same goes for whether `signIn` is still referenced anywhere.

Call order matters for edge cases. `nearby` leaves the app signed in as the last user created. The tests rely on "ann" being created last so the screen starts as ann; the existing comment on `start` says it runs as the last signed-in user. That ordering has to be preserved exactly, and it is, because only the call form changes. The location test depends on `me(context)` reading the same signed-in user that the activity updates. Since `me` still goes through `UserRepository.fetchUser` with the same context, that holds.

For verification, no new assertions are needed. The existing comparison tests are the check: the pair cards, selection, drag rejection, empty state, tutorial, and the saved location fix should all behave identically. The profile and matching tests should pass against the shared helpers too. If anything changes outcome, it probably points to a difference between the old private copies that the shared version now settles, and I'd look at that before accepting it.